Calls into the Gson library here go through opaque names such as n_2, e0_2, b and s_2, which do not exist in Gson's public API, so the code cannot be read or compiled against the real library. The wanted outcome is code that uses Gson's real public names everywhere, so that it builds and can be maintained.

TypedDelegate has a secondary constructor that takes a Gson instance and a type adapter, typed as com.google.gson.n_2 and com.google.gson.e0_2. Its parsing path casts delegate to e0_2, calls b on it with a, and then checks the next token. If that token is not 10, meaning trailing content remains, it throws s_2 with "JSON document was not fully consumed." Judging by how they are used, these names are probably Gson, TypeAdapter, read and JsonIOException. Other call sites in the project go through n_2().f and o_2().a().b, which map to Gson().toJson and GsonBuilder().create().fromJson, so I map to the same public API rather than adding local aliases or wrappers.

The constructor parameters become Gson and TypeAdapter<*>. The cast becomes TypeAdapter<*>, the call becomes read, and the throw becomes JsonIOException. The token check, the message text and the finally block that closes the reader all stay as they are. Calls to this constructor probably need a look to confirm the argument types still fit. A test should show that a document with trailing content throws JsonIOException with that message and that the reader is closed whether parsing succeeds or fails.